The ad listener classes in this package still log through an external AdLog helper from core/SDK utility packages, and not all of those packages are even the same. They should log through the package's own logging utility, so logging stays consistent and the listeners stop depending on outside log classes.

KsFullscreenLoadListener currently imports AdLog from app.core.util.log and calls AdLog.i in onError to log the failed fullscreen load. The sibling listeners are in the same state: KsRewardListener pulls AdLog from sdk.ads.util.log, and the Pangolin listeners use the app.core one. The adListeners package therefore depends on logging classes it does not own. I am moving every listener to obroLio.implPixel.util.log.LogUtil, keeping the same method names (i, d, debug), tag and message text, so each call site changes only in its class name. I am not adding a wrapper or redirecting AdLog itself, because that would leave the outside import in place.

Behaviour in onError is otherwise untouched. It still calls onFullscreenLoadFail with code and still tracks the event with only the load duration. Before building, I still need to confirm that LogUtil really exposes i, d and debug with a (String, String) signature. Any remaining AdLog references in the other listeners also need to be replaced. A test only needs to confirm that onError still forwards code to onFullscreenLoadFail and emits the same event payload.